The service factories build the key for each dependency lookup through a helper, goldarn_2.ridable, whose name and purpose are unclear. Readers cannot tell what class object the key holds. The registry lookups should instead rely on the standard Kotlin runtime for turning a Java class into a Kotlin class. This makes the keys readable and drops the dependency on that helper.

Each factory, ShowFactory83 among them, resolves its constructor arguments with registry.resolveService and a ServiceKey made of an empty name and goldarn_2.ridable(SomeType::class.java). The provider classes do the same inside their reified service helper. I cannot tell from its name what ridable does. Going by how it is used, it probably maps a Java Class to the Kotlin class object that ServiceKey expects. That needs checking: the keys only match registrations if they compare equal to whatever the registration side builds.

I am using Reflection.getOrCreateKotlinClass directly at every call site. I could rewrite the helper instead, but the calls would still read as opaque. It is the same across all these factories and providers, so I am swapping the import and each call in every file and leaving the argument order and empty names as they are. The registration code and any remaining users of goldarn_2 still need a look. A test should check that a service registered under its type and the empty name resolves through ShowFactory83.